Edit-restriction propagation misreports or mishandles several cases. A page that is a non-propagating root shows no page restrictions of its own in its effective permissions, or in the page permissions REST response. Trashing a page that holds its own edit restrictions treats them as if they were inherited. Bulk progress over-counts pages, so a run that has walked 4 of 5 pages does not report 80%. Bulk removal leaves the propagated flag on pages it cleared. Each view should reflect the real state of the page.

In EffectivePermissions, the loop that collects edit restrictions jumps to the nearest restriction source and breaks as soon as that source is a non-propagating root. When the page itself is such a root, its own restrictions are therefore never recorded. I want the break to apply only to ancestor roots. When the root is the page itself, I record it and then stop the walk instead of moving on to its parent. Skipping roots entirely would leave a root page with an empty page map, which is the bug itself. The tests restrict page 30 ("News") with user alice and page 10 with group writers. They check that alice appears under page restrictions in the effective permissions view, and that the REST page endpoint returns writers with edit true and view false.

In PageEditRestrictionsPropagator, pageTrashed always passes true as the third argument to applyAndPropagateRestrictions. A page with its own restrictions is then handled like an inherited one. I make that argument true only when the page's direct restrictions are null or empty, so a page with its own keeps them. The test trashes page 11 and expects it to keep group editors with no flag line.

Both bulk walks add the full descendant count at every level of recursion, so a page deep in the tree is counted once for each ancestor. I drop those increments. Progress should count each visited page once, and where that single count happens still needs a look. The reworked test expects 80.0% after removal walks Guide's subtree. Bulk removal should also clear the flag with flag(page, null), so that page 13's output ends right after its Edit line.